Our screen-tracking analytics calls go through a class named com.b.a.f, using opaque method names like f.a and f.b. Nobody can tell which call logs an event and which marks a pause or resume. Switch them to the analytics SDK's public MobclickAgent API so the intent is readable. The same events must keep being recorded.

Right now SignActivity.onCreate calls f.a(this, "gqt_sign") from com.b.a.f, which is unclear. From the two-argument form with an event id, it is probably the analytics "log event" call. BaseActivity uses f.a(this) in onPause and f.b(this) in onResume, and even its own comment has to explain the pairing. The same single-letter class shows up in the search, booking, course list, detail and member info activities. I'll switch each of these to MobclickAgent.onEvent, onPause and onResume from com.umeng.analytics. Each event-id string stays exactly the same, so the dashboards still line up.

I'm doing the rename in every activity at once, not wrapping the calls in a helper. A partial switch would leave two names for one SDK, and a wrapper adds code without making the calls clearer. The overloads need care. I need to check that f.a with one argument really maps to onPause, and with two arguments to onEvent. Files I haven't edited may still import com.b.a.f, so a search for any remaining references is needed. A test should check that opening SignActivity fires "gqt_sign", and that pause and resume still run in pairs.